The medal share-card rendering file exposes its log tag as a public top-level constant. Other files in the words module declare their own log tag under the same name, so these clash or get mixed up. Each file should keep its tag to itself. The file also carries a stray, unused import, and the sizing comment no longer matches the code.

Right now the file declares `LOG_TAG = "背单词勋章"` as a public top-level const, so it is visible across the package and module. The word home screen declares its own internal `LOG_TAG`. Any other top-level `LOG_TAG` added to the same package would probably collide as a conflicting declaration, and callers could silently pick up the wrong tag. I'm making this one private so it only tags the medal rendering here. I'm doing the same to the home screen's constant. Renaming each tag uniquely would also work, but that just moves the clash risk around; file-private scope fixes it for good. I still need to check that nothing outside this file references this tag, since it was public before.

While I'm here, I'm dropping the `com.blankj.utilcode.util.v_2` import. Its purpose is unclear and nothing here uses it; the bitmap dimensions already come from `ConvertUtils.dp2px(360f)` and `dp2px(640f)`. The comment still credits `v_2.w` for those sizes, so I'm correcting it to name `ConvertUtils.dp2px`. Runtime behavior doesn't change: the tag text, the worker-thread check and the EXACTLY measure specs all stay as they are. So the real check is that the module compiles and logs still carry the same tag.